Our keyboard helper offers several overlapping names for the same soft-keyboard actions: openSoftKeyboard, closeSoftKeyboard, hideKeyboard and hideSoftInputFromWindow. Call sites choose among them inconsistently. We want one show/hide naming used everywhere, so callers no longer have to guess which variant to pick.

In this fragment there are two places that focus mEdtSelected and then call KeyboardUtils.openSoftKeyboard(getActivity(), mEdtSelected). One is onClickEditSelectedView. The other is a runnable posted with a 100 ms delay that runs only if isResumed(). Elsewhere, callers use closeSoftKeyboard, hideKeyboard or hideSoftInputFromWindow for the opposite job. The helper API is being consolidated around showSoftInput and hideSoftInput, so this file has to switch over. If it keeps calling the old name, it will stop compiling once that name goes away.

I am only renaming. The arguments stay the same: the activity and the edit text. The focus request still comes before the call, and the isResumed() guard and delay stay unchanged. I will not add any extra logic here. I still need to confirm that showSoftInput(Activity, View) behaves the way openSoftKeyboard did, for example around focus and a null activity. No new test is needed beyond confirming that the project builds and the keyboard still opens on both paths.